The home category grid loads each category icon through Glide with calls whose names (g, c_4, b_4, a) say nothing about what they do. Rewrite them with Glide's readable request-builder names so the icon's scaling, animation, placeholder and target are clear, without changing behaviour.

Today the adapter builds a DrawableRequestBuilder from the category's image URL, then calls g(), c_4(), b_4(R.mipmap.icon_exam_default) and a(holder.icon). What each of these does is unclear from the names alone, so anyone reading or changing this code has to guess. The same kind of sequence appears in other adapters and view holders. There, g pairs with fitCenter, c_4 with dontAnimate, b_4 with placeholder and a(view) with into. So I read this chain as fit-center scaling, no crossfade, the exam default icon as a placeholder, and loading into holder.icon.

I keep the separate statements on the builder, not a fluent chain, so the order and effect stay exactly as they are. The intent is purely a rename with no change in behaviour; the "all" entry still shows its fixed title. The other Glide call sites need the same treatment so the codebase reads consistently. A test or manual check should confirm that category icons still show the placeholder before loading, scale with fit-center, and appear without animation.